The secondary widget preview screen no longer fits the launcher's screen framework. The shared list screen base and the section title row now expect the core launcher implementation, a new header type for titles, and property-style access to the widget host and text manager. This screen still uses the old launcher screen type, the old title item and the old getter chains, so it falls out of step with the rest of the widget code. It should work under the current APIs and show the same title, section heading and previews, in the same order.

Today the screen takes a LauncherScreen and a plain ItemInfo as its widget source. Its createTitle builds a TitleItem from launcher.getWidgetHost().getTitleResId(). The section title row gets launcher.getTextSource().textManager. BaseLauncherScreen is now declared over LauncherImpl, and its abstract createTitle returns ScreenHeader. SectionTitleItem now takes a LauncherImpl and a FontManager. So the constructor, the override's return type and both getter chains must change with them. SectionHostView moves the same way, to LauncherImpl and launcher.widgetHost.

I will take LauncherImpl directly and read widgetHost and textManager as properties, the way the sibling classes do. A wrapper that keeps the old accessors alive is the alternative, but it would leave two ways to reach the same objects. Narrowing widgetSource to WidgetItemInfo means every place that builds this screen must pass that type, and I still need to check those callers. I also need to confirm that launcher.textManager is the FontManager that SectionTitleItem expects.

The title now comes from widgetHost.getSmartSortComparatorPriority(), and SectionTitleItem uses the same call for its row text. The name is unclear for something passed to getText, so I need to check that it returns a string resource id. The index build stays on Dispatchers.Default, with the section title added first and then one preview per provider info, in list order. A test should pin down that the header text and the section row text match. It should also check that the index holds one more entry than widgetInfos, with the title first.